The generated title binding for the refresh layout still routes its load-more command through the old `refreshadapter` package's `onRefreshAndLoadMoreCommand` adapter. That package is being retired across the app's refresh screens. The binding should wire refresh and load-more through the app's own binding helper, keeping the same behaviour.

Right now `TitleBinding` imports `refreshadapter.RefreshBindingAdapter`. When the dirty flags share any bit with 0x6, it sets the icon's click command and then calls `onRefreshAndLoadMoreCommand` on `refreshLayout`. It passes a null refresh command and `loadMoreCommandViewModel` for load-more. The same set of refresh-related files is being moved off older or unclearly named APIs. `DrvOptionOrderHistoryFragment`, for example, moves to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So this binding has to stop depending on the old adapter too.

I will call `app.binding.RefreshBinder.setRefreshListener` with the same three arguments: the layout, null for refresh, and the load-more command. Then I will drop the now-unused import. Keeping null for the refresh command matters, because this title only supports load-more. The new helper probably has to handle a null command without error, and I need to check that. I also need to check that the helper's parameter types match what the binding passes, and that any layout XML attribute names still resolve to it. A test should confirm that load-more runs `loadMoreCommand` and that pull-to-refresh does nothing.